NotifyProductsRepository no longer compiles against the Kotlin APIs of ApiManager and the app class. It still calls Java-style getters for the product interests controller and the user, and it passes a possibly-null product code where a real one is needed. It should build again and behave as before.

Right now the repository reads its controller through apiManager.getProductInterestsController() on every access. Its init block collects app.getUser().asFlow() to start or stop refreshing. ApiManager and the app classes now expose these as Kotlin properties, and the companion keeps getUser() only as a thin wrapper. So I use the property forms, apiManager.productInterestsController and app.user. The controller stays a computed getter instead of a cached value, because the services can be rebuilt. The collectLatest behaviour stays the same.

The other problem is setProductInterests. The productCode this function gets is probably nullable, and the controller expects a non-null code. Rather than force it with !!, which could crash, I return false when the code is null, which matches how the function already reports failure. That early return happens after isInProgress is set to true, so I need to check how that flag is reset in that case. A test should show that a null product code returns false without calling the controller. It should also show that a valid code still triggers refreshProductInterests when the call succeeds.